The view-binding class for the tax-included amount layout is hard to read and maintain. Its private constructor and its inflate method use meaningless names: view, view2, textView3, guidelineView2, barrierView, inflate for the root, and i for the ID being looked up. A reader cannot tell which argument goes with which field without counting positions, and a wrong ordering would be easy to miss. The local and parameter names should match the fields and layout IDs they stand for. Behaviour must stay exactly the same, including lookup order, the final root cast and the missing-view error message.

Right now TaxIncludedAmountBinding has a private constructor that takes thirteen arguments. Apart from constraintLayoutView, they are named by type and a counter: view, view2, textView, view3, guidelineView, guidelineView2, textView2 through textView5, barrierView, view4. Each is assigned to a field with a real name, like bottomDataDividerView or remainingDaysTextView. The static inflateTaxIncludedAmount inflates layout 2131558956 into a local called inflate. It keeps the current resource ID in an int i and looks up each child in turn with ViewBindings.findChildViewById. The nesting stops at the first null. Once every child is found, it casts the root to ConstraintLayout and calls the constructor. Otherwise it throws a NullPointerException naming the resource for i.

The code works. The trouble is that the names carry no meaning. Matching textView3 to percentageQuantityUsedTextView means counting positions in both the parameter list and the call. Some locals already half carry meaning (bottomDataDivider, dataDetail, dayDetail, topDataDivider) while others do not, so the naming is inconsistent too. Sibling binding classes such as DroFaqBinding, OfferRowBinding and FeatureItemBinding have the same shape. I'm giving them the same treatment so the whole family reads alike: root for the inflated view, id for the tracked resource, and field names for everything else.

I'll name each constructor parameter exactly like the field it fills, so assignments read this.x = x. I'll name each local in inflateTaxIncludedAmount after its layout ID, which is also the field name, so the constructor call reads as a direct match. I'm not restructuring the nested ifs into early returns or a loop. That would change the shape of the code beyond a rename and make the change harder to review against the sibling classes. I'm also leaving the fully qualified ca.belnera.R.id references and the literal layout number as they are. The comment about the ID tracker has to say id instead of i so it stays accurate. The comment about casting the root only after every child is found still holds.

Shadowing is the one thing to watch. Inside the constructor, the parameters now share names with fields, so every assignment must keep its this. qualifier. Otherwise a parameter would be assigned to itself and the field left null. The existing assignments already use this., so that holds. In the static method there is no this, so locals named after fields don't clash. The constructor also keeps constraintLayoutView as the first parameter name and assigns it to root. The local root in the static method is separate and doesn't conflict.

The behaviour has to stay the same. The order of lookups stays the same. The id variable is still set before each lookup, so the error still names the first missing view. The cast of the root to ConstraintLayout still happens at the return, and the exception text stays "Missing required view with ID: " joined with getResourceName(id). The argument order in the constructor call has to match the parameter order exactly. This is the real risk in a rename like this, because several arguments share a type (nine are plain View or TextView), so the compiler won't catch a swap.

A test should inflate the layout and check that each binding field points to the child with the matching ID. That catches any argument swap between two TextViews. It should also inflate a layout missing, say, quantityUsedTextView and check that the message names that resource and not a later one. That pins down the tracker order. The same checks would be worth running on the sibling bindings renamed alongside this one.